The names in the mail database layer are misleading. The interface for EmailConversation rows is called AccountDao2, although the same database already has a separate AccountDao for accounts. The contact DAO type is ContactDao2, while the type named ContactDao is the one returned for the blacklist. The JSON converters use numbered methods, toJson2/fromJson2, toJson3/fromJson3 and toJson4/fromJson4, and the numbers carry no meaning. Each DAO type and converter method should have a name that says what it handles. What is stored and read back must not change.

EmailDaoImpl implements AccountDao2, an interface whose own doc describes it as operations on EmailConversation rows. Inside the implementation, the to, cc and bcc contact lists go through ContactJsonConverter.toJson3 on write, bound at positions 15 to 17, and through fromJson3 on read. Attachments go through ExposeJsonConverter.toJson2 at position 18 and come back through fromJson2. The account DAO does the same for its folder list with EmailFolderJsonConverter.toJson4 and fromJson4. Each converter class has exactly one pair of methods, so the numeric suffixes tell the reader nothing, and it is unclear why they are there at all.

The real cost shows up in EmailDatabase. There, getEmailDao returns an AccountDao2, getContactDao returns a fully qualified ContactDao2, and getBlackContactDao returns a plain ContactDao. Anyone reading a variable of type ContactDao will reasonably assume it holds contacts, not the blacklist. Anyone seeing AccountDao2 will look for account operations and not find them.

I'll do a straight rename. AccountDao2 becomes EmailDao, ContactDao2 becomes ContactDao, and the old ContactDao becomes BlackContactDao. The converter methods become toJson and fromJson, because the class name already says what kind of list each one handles. I considered two gentler options: adding well-named methods that delegate to the numbered ones, or just documenting the suffixes. Both leave two names for one thing, and the generated-style DAO code would keep calling the old ones. Since these are static methods on separate classes, giving all of them the same name causes no overload clash.

Shared names do bring one risk. Only the class prefix now tells ContactJsonConverter.toJson apart from ExposeJsonConverter.toJson, and they are not interchangeable. The Expose variant builds its Gson with excludeFieldsWithoutExposeAnnotation, while the contact one uses a plain Gson. The attachFiles column has to use ExposeJsonConverter in both directions. I'll reword the comments that pointed at toJson2 and fromJson2 so they name the class explicitly.

The trickiest part is reusing the name ContactDao for a different interface. Every existing use of the blacklist type has to move to BlackContactDao before ContactDao2 takes over the name. If a use is missed, it either fails to compile or, worse, quietly binds to the contact interface wherever the method signatures happen to match. Null handling stays as it is: a NULL column comes back from getString as a null string and goes unchanged into fromJson, and a null result from toJson is still bound as SQL NULL.

Beyond this file, the rename reaches EmailDatabase's abstract getters, the fields and overrides in EmailDatabase_Impl, AccountDaoImpl's folder converter calls and the comments that mention fromJson4, and the test that declares the DAO type. Any other callers of these interfaces or converters probably exist too, so I need a project-wide search for every old name before I'm done. The existing EmailDatabaseTest already covers inserting, reading back by account and folder, and deleting through getEmailDao. A test should also pin down that contacts and attachments survive a write and read-back, that null lists come back as null, and that an Attachment field without @Expose is not persisted. It should also check that getContactDao and getBlackContactDao hand out the intended DAOs.